The mock-exam filter condition cache, like several other screens in the module, calls RxJava through short, unclear names: `Observable` comes from `c.a`, and calls such as `Schedulers.b()`, `source.a(...)`, `source.a()` and a bare `.b()` on a `Maybe` appear throughout. Nobody can tell which scheduler or event is meant without digging. These calls should use the standard `io.reactivex` types and method names, with the same behaviour, so the reactive code is readable and easy to maintain.

`FilterConditionCache` builds two sources. The remote one calls `getMockExamCondition(map)` and subscribes on `Schedulers.b()`, which is the IO scheduler. The local one is an `Observable.create` that emits `sConditionEntity` when `isHear` is true and `sConditionEntityV2` otherwise. It emits only if the entity is non-null, then completes. `concat` followed by `firstElement()` means a cached entity wins and the remote call is never subscribed. When nothing is cached, the empty local source falls through, and only the first remote item is kept. The `.b()` after that turns the `Maybe` back into an `Observable` for the `XSObserver`. So the mapping is: `b()` on `Schedulers` becomes `io()`, `source.a(x)` becomes `onNext`, `source.a()` becomes `onComplete`, and `Maybe.b()` becomes `toObservable()`.

I use the plain `io.reactivex` imports and names rather than wrapping the odd ones in helpers. Wrapping would keep the confusion alive. Each one-letter name has to be mapped from its receiver type, because the same letter means different things. In `TPCorePresenter`, `Schedulers.d()` is `newThread()`, `CompositeDisposable.a(x)` is `add`, and `a()` with no argument is `isDisposed()`. Other users, such as `SchoolReportActivity`, need the same treatment, and the rest of the module still needs a look for leftover short calls. A test should pin down the three behaviours: a cached entity is delivered without the remote request being subscribed; with no cache, the first remote item arrives; and `onSubscribe` is still forwarded to the caller's observer.